In ValidIpNumberDocument, the remove override calls its parameters num1 and num2. Those names say nothing about what they hold, and they don't match the offs/len names used by the Document contract it overrides. Anyone reading the buffer-blanking loop or the caret placement logic has to work out which argument is the start position and which is the count. Rename them so the method reads clearly. Behaviour must stay exactly as it is today.

At present remove(num1, num2) walks num2 positions from num1 through the fixed buffer. It blanks every digit to a space and leaves spaces and periods in place, so the text keeps its layout. Afterwards, in a block not fully visible here but clearly reached after the buffer is refreshed, it re-inserts the whole buffer with super.insertString(0, ...) and sets the caret. If the start is at an octet start (0, 4, 8, 12), the caret goes one right. It also goes one right if the start is a second slot (1, 5, 9, 13) and both that slot and the one before it are blank. Otherwise the caret stays at the start. The logic is fine; the opaque names are the only problem. They make the caret conditions hard to check against the Javadoc, which talks about "the range" and octet positions.

I will rename num1 to offs and num2 to len to match the remove signature that PlainDocument inherits from AbstractDocument. This is a pure rename inside the method body, including the comment that mentions the caret staying at the old name. The override signature keeps the same types and throws clause, so Java binding and callers are unaffected. Other methods in the class probably use similar generic names and may deserve the same treatment, but that still needs a look. Existing tests of deletion behaviour should pass unchanged. A useful check is deleting at offset 0, 4 and a mid-octet slot, confirming the blanked buffer and the caret position stay identical.